The polygon cutter in CSGPolyCut gives wrong results. When it merges colinear points, it keeps the last pair of points it found, not the pair that is farthest apart. Also, a new contour can start from a line that is not a trim line. Cut outlines should be correct and predictable.

In getLongestLine, the nested loop records i and j whenever the length between the two points is merely greater than zero. So the result is the last distinct pair visited, not the longest one, and colinear segments collapse to an arbitrary sub-segment. The fix is a running maximum. I keep the best length found so far and update the indices only when a pair beats it. Because the starting maximum is zero, identical points still never win. If every point coincides, the indices stay at 0 and 0, the same as they would be today in that case.

In the contour-building loop, when starting a fresh contour (first), c is simply whatever the iterator returns next. I want the contour to begin at a trim line that is still present in newTrimLines when one exists. So I scan trimLines and take the first match before adding its endpoints. I still need to check that the later removal and iterator logic copes with c no longer being the iterator's current element. A test should use three or more colinear points and confirm the outer endpoints are the ones returned.